CreateFragment has stray blank lines in three places: just before the closing of a listener block, at the top of initView, and just before the closing brace of the params-extra block in onCreateView. They add noise to the file. Tidy the formatting without changing what the fragment does.

CreateFragment has three stray blank lines. One sits right after currentFragment.updatePoints() and the closing brace, just before the listener's closing "});". Another is the first line of initView, before the tabLayout, viewPager and createButton lookups. The third comes right after generateBean is read from the activity intent's "params" extra, before that block closes. None of them carries meaning, but they break with the rest of the file's layout and make the methods look padded.

I only delete these blank lines. I leave alone the logic, the comment about a missing "params" extra making initData pick the first page, and the onCreateView return, so behavior cannot change. I could reformat the whole file instead, but that would bury real edits in later reviews. No test is needed beyond the project still compiling and the fragment behaving as before. Other files in the same change may need their own checks.